The entry confirmation screen's view model is out of step with the helper classes that carry its logic. It wires its LiveData sources and throttled click and entry actions to helper names that no longer match the real observer and action classes. Those helpers, for their part, try to emit one-time events through an accessor the view model does not offer. The module should build again, and navigation, tracking, entry-complete and timeout events raised by the helpers must still reach the screen through the existing one-time event stream.

Today `EntryConfirmViewModel` keeps its event source as a private `_oneTimeEvents` and exposes only `oneTimeEvents`, wrapped with `toSingleEvent()`. The extracted helpers, such as the entry action, the entity observer and the job-detail movers, write to `viewModel.oneTimeEventMutable` or call `getOneTimeEventMutable()`. As far as I can tell the view model has no such member, so those calls probably don't resolve. In the other direction, the view model builds `CellEntityObserver`, `CellMailMagazineObserver`, `CellAgreeObserver`, `MoveToJobDetailAction`, `MoveToRecommendJobDetailAction` and `DoEntryAction`. The helper files, however, declare `EntryConfEntityObserver`, `MoveToJobDetailLambda`, `MoveToRecommendJobDetailLambda` and `EntryConfirmDoEntryAction`.

My plan is to bring both sides to one contract. I will make `_oneTimeEvents` internal and point the helpers straight at it. Adding a separate `oneTimeEventMutable` property that just aliases the same MutableLiveData would give two names for one thing. The public `oneTimeEvents` stays as it is, so the fragment is not touched. In the view model I will use the names the helper classes really have, and wire `skipChecked` and `agreeChecked` to `CanSubmitObserver` and `MemberRegistrationObserver`. I still need to check that those two exist with a constructor taking the mediator, and that they do what the old observers did for those checkboxes. The entity observer must also match the cell data's current field name, which is `source` rather than `entity`.

A few behaviours must not change. `distinctUntilChanged` on the checkbox sources stays in place. The entity observer still sets `trackingEnabled` before it emits `AdobeTracking`. Helpers that use `postValue` or `q` need a look to confirm they still reach the single-event wrapper. Tests should check that `trackEvent` leads to `MoveToEntryComplete`, or to `EntryTimeOutError` on a timeout. They should also check that job and recommend clicks emit `MoveToJobDetail`, and that an entity update emits `AdobeTracking` with tracking already on.